The clock-in view has three problems. Calling start() more than once leaves the earlier timers running, so several ticks fire every second. Those timers also keep running after the view leaves the screen. When fetching the clock-in location fails, the failed result is still passed to the listener as if it were a real position. Only one timer should ever run, nothing should tick once the view is gone, and a failed location should show the user a short retry message instead of reaching the listener.

Right now start() assigns a fresh Timer to the timer field every time it is called, and its own doc comment says an earlier timer is not cancelled. Each stray timer keeps posting to handler once a second, so repeated starts stack up ticks. Nothing ties the timer's life to the view either. After the view is detached, the timer thread keeps running and handler keeps getting messages for a view that is gone. I will cancel any existing timer at the top of start() and update the comment to say so. I will also override onDetachedFromWindow to cancel the timer and call handler.removeMessages(0), since ticks may already be queued, then call super. I assume the ticks use message code 0, and that needs a check against the handler's code.

In getClockInLocation, the one-shot client's callback dismisses the progress dialog and then always calls listener.onChanged, even when amapLocation carries an error code. Callers probably treat that as a valid position. Checking errorCode inside the callback keeps the fix in one place, so every caller doesn't have to check. The dialog is dismissed before the check, so it still closes on failure. For a failure (errorCode not 0), I show a Toast saying "定位失败，请重试" and return without calling the listener. The comment above it should describe this new behaviour.

Tests should check that two calls to start() give one tick per second, and that detaching the view stops all ticks. They should also check that an error result shows the toast, closes the dialog and never calls onChanged, while a successful result still reaches onChanged.